Operations that share a start position are not sorted in one consistent order. A removal and a grouping are ordered by their end, but each ties with any other kind of operation, such as an insertion. That breaks the comparator's contract, so sorting may fail or give unpredictable results. Sorting should stay stable, and the longer of a removal and a grouping should still come first.

When `getStartAffectedRange` is equal, `OperationComparator` only breaks the tie for a `RemoveOperation` paired with a `MultiSetPropertiesOperation`, putting the one with the larger end first. Every other pair at that start stays at 0 in this block. Take a removal, an insertion and a grouping at one start. The removal ties with the insertion, and the insertion ties with the grouping, yet the removal and the grouping are not equal. That is intransitive, and a sort can throw or order them in different ways depending on the input order.

I keep longer-first ordering between removals and groupings. I sort by end only inside that group, because the same rule for insertions might not mean the same thing. Ranged kinds, meaning removals and groupings, come before any other kind at the same start. Pairs that are both non-ranged keep whatever this block gave them before. A test should build a removal, an insertion and a grouping at one start, compare every triple with `FORWARD`, and assert that a<b and b<c imply a<c.